Opening the full player page from the bottom play bar crashes when nothing has been played yet. It should open cleanly instead, showing an empty title and leaving playback in its idle state, because users can tap that bar right after launch.

Tapping the bottom play bar starts the player screen. MusicPlayFragment observes the current item through a callback that casts its argument with `arg as MusicItem`. Before anything has been played, the observed value is probably null. A non-null cast on null throws, so the page dies while it is still setting up. The same handler also assigns `viewModel.currentItem` and calls `updateFavoriteState`, so those need to accept a null item too. I'm changing the cast to `MusicItem?` and letting null flow through. I'm not adding an early return, because the view model's current item should really be cleared, not left stale. I still need to check that `updateFavoriteState` and any title binding handle null without throwing.

The test starts MainActivity, clicks `layout_bottom_play`, and builds the FragmentAttachActivity from the next started intent. It runs with the Choreographer paused and advances 200 ms. It then pins down two things: the first TextView in the fragment shows an empty string, and `playbackState` is still `PlaybackState.NONE`, so opening the page doesn't start playback by itself.